The TV page module no longer builds. Its view holder still reaches into the video item and the adapter getter through getter-style calls like getVerticalUrl(), getTvProgramList(), setTvProgramList(), isTVData() and isGlobalAutoRotate(), and it hands the integer from SizeUtils.dp2px straight to TextView.setShadowLayer, which takes floats. The view holder needs to build again against the current VideoItem, adapter getter and SizeUtils APIs, with no change in behaviour. Playback switching, the program-list refresh and selection, and the text shadow must all work as they do today.

The view holder does three main jobs. When the live status code is 1, it plays the item's vertical URL. Otherwise, if a replay URL exists, it plays that. It keeps the program-list adapter in step with item.tvProgramList: it resets the adapter when needUpdate says so, plays and scrolls to the playing index if there is one, and otherwise hands the adapter's mDatas back to the item so the selection and status stay on the shared objects. It also sets the item's auto-rotate flag from the adapter getter. Most of these reads and writes go through a getter-style call, and those calls no longer resolve. VideoItem and the adapter getter now seem to expose Kotlin properties instead: verticalUrl, tvProgramList, tvProgramSelectedIndex, isTVData, isAutoRotate and isGlobalAutoRotate. The auto-rotate property also appears to be renamed from autoRotate to isAutoRotate, so I need to confirm that name on VideoItem before I rely on it.

The fix is to move each call site to property syntax. I will not add compatibility getters back onto the models, because that would keep two spellings alive, and other callers are being moved to properties too. For example, the fragment now reads queryType, enableLoadMore and tVProgramList as properties. The write-back becomes a plain assignment, item.tvProgramList = mAdapter.mDatas. It must still assign the same list instance and not a copy, or the shared-selection behaviour breaks.

The shadow helper is a separate break. SizeUtils.dp2px now appears to return an Int, since other callers convert its result with toFloat(). setShadowLayer wants Float for both the radius and the dy offset, so I will convert the two dp2px results to Float and leave the dx of 0f and the colour as they are. The other helpers in the file that pass an Int into dp2px need a closer look. The dialog helper, for instance, now converts its argument to Float first, which suggests dp2px takes a Float argument.

The SELECTED_TV_PROGRAM_LIST_REFRESH branch must keep its early return when the list is null. It must also keep the check that the stored index is at least 0 and below programList.size before the index is used, because a stale index after a list swap could otherwise reach the adapter out of range. A test should pin down four things. The item plays verticalUrl when uiStatusCode is 1 and the replay URL otherwise. After a no-update pass, item.tvProgramList is the same instance as the adapter's mDatas. An out-of-range selected index leads to no selection. The shadow radius equals the dp conversion of the given radius.